Every compiled field is currently built with a six-argument positional constructor. Most calls pass null and several empty lists, so it is hard to tell which argument is the condition, the arguments or the selections. I want field construction to be named and readable, with unused parts left out, across all the compiled query files.

Right now each CompiledField call lists a name, a type, a null, and then three lists in a fixed order. From the call sites, those lists appear to be the conditions, the arguments and the sub-selections. In this file, query0 passes `empty` for all three. query1 passes `empty`, then the singleVariableArgument for "id", then `nodeSelections`. Because nothing is named, it is easy to swap two of the lists without noticing. I am switching every call site to a builder that takes the name and type up front and has named setters for condition, arguments and selections, finished with build(). The null slot simply goes away in the builder form. I will need to confirm that the builder leaves that slot null by default.

Here I pass `.condition(empty)`, `.arguments(...)` and `.selections(...)` explicitly so the file stays close to its current shape. Other files drop the empty setters entirely, and some no longer need EmptyList imports. That only works if the builder defaults each list to empty, which I still need to check. A test should confirm that Builder(name, type).build() matches the old constructor call with null and three empty lists, and that a fully populated field keeps its arguments and selections in the right slots.